The comment above the placeholder-substitution loop in SqlMonitorView is hard to follow. It states how '?' marks inside bound values and inside SQL literals are handled only as an afterthought, apart from the rule that explains both. Readers of the monitor's query output should be able to see quickly why a '?' shows up where it does.

The loop copies the trimmed query into a StringBuffer. It finds each '?' with indexOf starting from pos and swaps it for formatVal of the next parameter. It stops when either the marks or the params run out. The existing comment tells the truth but orders it badly. It lists the stopping rules first. Only then does it explain that the search resumes after the inserted value, which is the reason a '?' inside a value survives while one inside a string literal in the SQL gets replaced. I want the cause and its two effects in one sentence, with the stopping conditions after it.

This is a wording-only change to the comment, so nothing about the replacement changes. I still need to check that the code after sb.replace really moves pos past the inserted value, because the comment claims it. The literal case is a real limitation and the comment only records it, without defending it. A test should pin down the value-containing-'?' case, the literal case, and a mismatched count of params and marks in each direction. Alongside this, an unrelated import list elsewhere is being put in alphabetical order.